Activities opened in the Robolectric screen tests are never taken down once a test finishes. They are only started, and teardown just resets WorkManager. As a result, screens built in one test can stay alive into the next one, along with their subscriptions and looper work, and this can make other tests flaky.

Each test that opens a screen should close everything it opened when it finishes, so every test starts from a clean slate.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and holds on to the activity. The controller that could pause, stop and destroy the activity is thrown away. The @After method, resetWorkManager, only clears the WorkManager delegate. Nothing ever reaches onDestroy, so a screen from one test can still be subscribed, or still posting to the main looper, while the next test runs.

I want one shared helper in the testing package. openActivity(class, intent?) would build and set up the activity, record its controller, and return the activity. closeActivities() would walk through the recorded controllers, destroy each one, and then clear the list. Every test's @After method becomes closeScreens, which calls closeActivities() and then resets WorkManager. Putting the teardown in one place avoids copying pause/stop/destroy code into every class.

In this test, ConversationsActivity is opened with the tile's intent, and the Robolectric import is no longer needed. The same change applies to the SplashActivity, MainActivity, ChatRoomActivity, BrileDorActivity, WebViewActivity and GenericEditActivity tests.

Some helpers only call create() on a throwaway SplashActivity or MainActivity so they can log in, and I leave those alone. I should check that closeActivities() handles an activity that has already finished, like the splash screen. The existing assertions should keep passing, and test order should stop affecting the results.